The cloud-to-local sync of system messages in MessageSystem is hard to follow. The local match is called `ltem`, which is easily misread as the cloud `item`. The leftover map keys are called `dbids`, though they are id-plus-dataParam keys, not database ids. The names should say what each value is, so the read-state copy and stale-entry removal can be reviewed without confusion. Behaviour must stay exactly the same.

The method walks the cloud list and looks up each entry in `localMap` by `getId() + getDataParam()`. On a hit it copies the read flag, id and DBID from the local match into the cloud item, then drops that key from the map. Each item is saved through `ZendevoDao.saveSystemMessage`. Whatever keys remain are treated as local entries the cloud no longer has, and each is removed from `MessageDatabase` by its encoded id. The logic is fine; the naming is the problem. `ltem` sits next to `item` and differs by one letter. The key set is named `dbids`, which suggests DBID values when the keys are really the id/dataParam composite. The second loop reuses `item` for a plain String key.

I'll rename these to `localItem`, `unmatchedKeys` and `key`, and touch nothing else. Every call, condition and the return of `hasNew` stay as they are. This fits the naming cleanup going on in neighbouring classes. A test should confirm three things stay the same: a matched cloud message keeps its local read flag and DBID, an unmatched local message is removed from `MessageDatabase`, and the `hasNew` return value is unchanged.